The Gson converter factory extends an unclear base type, `f_2.a_2`, and overrides methods named `c` and `d`. It does not plug into Retrofit's real converter-factory API, so Retrofit never calls it for request or response conversion. It needs to work as a proper Retrofit converter factory so the networking layer builds and decodes responses through our Gson logic.

Right now the factory imports `fj.f_2` and `fj.u_2`, extends `f_2.a_2()`, and overrides `c` (delegating to `super.c`) and `d` for request and response conversion. These names match nothing in Retrofit, so the overrides can't be the hooks Retrofit invokes. I'll point the imports at `retrofit2.Converter` and `retrofit2.Retrofit`, and keep the existing aliases with `import ... as`. That way the signatures (`f_2<*, RequestBody>?`, `retrofit: u_2`) stay untouched, and the aliases match what the API client and the response converter are switching to. Renaming every use would be cleaner but adds churn across files being migrated together.

The base becomes `f_2.Factory()`, and the overrides become `requestBodyConverter` and `responseBodyConverter`. The request side keeps delegating to super, as it does today. The response-converter class must rename its `a` to `convert` in step. The API client calls `GsonConverterFactory.createDefault()`, so the companion factory method still needs a look.

A test should build a Retrofit instance with this factory and assert that the converter returned for a response type is a `GsonResponseBodyConverter`.